The market fragment for the HS quotes page looks up its views through `R.IdRes2.*` instead of the standard `R.id.*` class that Android generates for view IDs. The same odd ID holders (`R.IdRes2`, `R.IdRes`, `R.ViewIds`) appear in other screens too. Because the project's generated resources expose IDs under `R.id`, these references should all point there. Then the index pager, indicator, hot industry and concept blocks, refresh layout and list container resolve to real views, and the page builds and behaves as before.

In `initView` the fragment casts a series of `findViewById` results to concrete types: `ViewPager`, `UPCirclePageIndicator`, `MarketExpandableTitleView`, `MarketHThreeChildView` and `UPRefreshLayout`. Every lookup uses an ID from `R.IdRes2`. `initListFragment` also uses `R.IdRes2.up_market_list_content` in two places. First it hides that container when `Build.VERSION.SDK_INT < 16`. Otherwise it passes the ID to `transaction.replace` as the container for `MarketListFragment.instance(1)`. The name `IdRes2` is unclear. View IDs declared in layouts are generated under `R.id`, so that is where these names belong.

The fix is a straight rename of the holder class from `R.IdRes2` to `R.id`, with every identifier suffix kept exactly as it is: `up_market_index_viewpager`, `up_market_hot_concept_content`, `up_market_refresh_layout`, `up_market_list_content`, and the rest. I am not adding a local constants class or a mapping layer. Once `R.id` is used directly, the extra holder class serves no purpose, and the change stays mechanical and easy to review.

The same pattern exists in sibling files, and they need the same treatment. `MarketHqHKFragment` uses `R.IdRes2`. `PersonalMessageActivity` uses `R.IdRes`. `AnswerQuestionActivity` uses `R.ViewIds` and also needs its `ActionKey` import changed to the widget package. I should still search the project for any remaining references to these holder classes so none are left behind.

The one edge case is the `transaction.replace` call. The container ID must be the same one the layout inflates, otherwise the fragment manager throws when the transaction executes. Using `R.id.up_market_list_content` for both the visibility call and the replace call keeps them consistent.

A test, or at least a build check, should confirm three things. The module compiles with no references to the old holder classes. Inflating the HS fragment gives non-null views of the expected types. On API 16 and above, the list fragment is attached to `up_market_list_content`.